The player's click handling is hard to read and maintain. Every view from the layout binding is wrapped in a cast to ImageButton, LinearLayout or TextView before use. The resize button cycles modes by comparing against bare integers 0, 3 and 4, so a reader has to know Media3's numbering to see that this means fit, fill and zoom. I'd like this code to read plainly and name the resize modes directly, with no change in behaviour: play/pause, lock, resize, mute and their icons should work exactly as they do now.

Today the click listener switches on a case number. Play and pause call the player and swap which of exoPlay and exoPause is visible. The lock case flips gestureListener.locked and the lock icon, and hides or shows bottomController, top, btnBack, btnMute and title. The resize case reads playerView.getResizeMode() and cycles 0 to 3 to 4 and back to 0, setting the mode_crop, mode_fit or mode_fill icon each time. The mute case saves or restores the volume and swaps btnMute's icon. Every access to a binding field goes through an explicit cast, such as ((ImageButton) activity.binding.exoPause) or ((LinearLayout) activity.binding.top).

The casts are noise. The binding fields are probably already declared with their concrete view types, so the casts add nothing and could quietly go stale if a layout's widget type changes. Before removing them I need to confirm in the binding class that btnLockUnlock, resizeMode and btnMute are typed as something with setImageResource, and that the others are at least Views. If any field is declared more loosely, dropping its cast will break the build, and the fix belongs in the binding, not another cast here. Once the casts go, the android.widget imports for ImageButton, LinearLayout and TextView are no longer needed. I want to avoid leaving unused imports behind.

For the resize modes I'll use the named constants on Media3's AspectRatioFrameLayout: RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. The existing comment already says 0, 3 and 4 are fit, fill and zoom in Media3's numbering, so the values match and the cycle stays the same. These are compile-time int constants, so they work as switch labels against getResizeMode(). I could instead add local named constants or an enum in this class. That would repeat what the library already defines and could drift from it, so referring to the library's own names is better. The comment then needs rewording to describe the cycle by name, not by number.

Behaviour must not change, and one edge case needs care. A view in any other resize mode still matches no case, so a tap changes neither the mode nor the icon. I keep that as it is and say so in the comment instead of adding a default branch, which would be a behavioural change. The icon chosen per transition also stays the same. The icon reflects the next mode rather than the current one, and I keep that mapping exactly. Play/pause visibility swaps and the mute save/restore order also stay the same. This is purely about how the code reads.

The same cleanup applies in nearby files, so the code stays consistent. MainSelectionCallback drops its TextView and FragmentContainerView casts on the toolbar and container bindings. PlayerDelayedAction drops the ImageButton cast before exoPause.callOnClick(). While I'm at it, PlayerTouchListener's downX and downY are misleading, because they hold a brightness baseline and a volume fraction, not touch coordinates. I'll rename them startBrightness and startVolume, and update their uses and comments in PlayerGestureListener, keeping -1 as the "no baseline" value. In MediaHelper, the misspelled executor variable gets its correct spelling.

A test should pin down the resize cycle: starting from fit, successive taps go fill, zoom, fit, with the crop, fit and fill icons in that order. A view left in any other mode should be unchanged by a tap. It should also check that lock hides and restores the same five views and flips gestureListener.locked, and that play and pause leave exactly one of the two buttons visible. A brightness or volume swipe should still capture its baseline once and reset it to -1 on release.